The test class that imports the sample export files under samples/ through the program's FileHandlers also checks that a blog saved into a WeblogStore and read back keeps its categories and publish dates. That store round trip is not part of importing the sample files, so it should leave this class. The class should again cover only what its description says.

Right now reloadThroughWeblogStoreKeepsCategories imports wordpress.xml, writes the blog into a WeblogStore under a JUnit @TempDir, and opens a fresh WeblogStore on the same directory. It then asserts the category names of posts "11" and "12" and the publish date of "11". It is the only test here that touches persistence; every other test checks what the FileHandlers produce. I want to take it out of this class. I am not rewriting it here, because this class is meant to be about reading the sample exports. Whether the same reload check should live next to the store's own tests, and whether it already exists there, still needs a look so the coverage isn't lost.

Once the method is gone, the Path and TempDir imports have no users, so they go too. I also need to check whether the WeblogStore import, and helpers such as names and local, are still used by the remaining tests; local still is, in the draft assertions. The remaining import tests stay as they are. Running the class afterwards should show that it still compiles and the other tests still pass.